The Bluetooth device list screen is full of bare numbers whose meaning readers must look up or guess. Visibility is set with 0 and 8, the result code and the Lottie repeat count are both -1 (and comments are needed to explain each), and the location state is checked as 0 or 1. This makes the connection-state handling hard to read and easy to get wrong when someone edits it later. Please make the screen express these values by name, so the code reads on its own, while leaving its behaviour exactly as it is today.

Right now BTListActivity passes raw integers to framework and library calls. setVisibility gets 0 or 8 across the scan, CONNECTED, RECONNECTING and disconnect branches and in onRefresh. The connecting animation's setRepeatCount gets -1 in onCreate and in RECONNECTING, and RECONNECTING also compares getRepeatCount() against -1. The start button's handler calls setResult(-1) and has a comment saying -1 means RESULT_OK. locationState compares its argument with 0 and 1, and refresh passes 1 or 0 depending on isEnabledGPS(). Every one of these numbers has a meaning defined somewhere else, so the reader has to translate it.

The need here is readability and not a behaviour fix. Two different -1 values with two different meanings sit in the same file, and that is exactly how someone ends up copying the wrong one. The comments exist only to decode the numbers, so once the names are used they can be shortened to say why, not what. I'll use View.GONE and View.VISIBLE for visibility. I'll use RESULT_OK, which is inherited from Activity, for the result. For the repeat count I'll use LottieDrawable.INFINITE, which means importing com.airbnb.lottie.LottieDrawable. CONNECTED's setRepeatCount(0) stays as it is, because 0 really is a count there and not a sentinel.

For the location state, LocationHelper is the natural home for names, and I expect it already has LOCATION_STATE_OFF and LOCATION_STATE_ON. I still need to confirm that they exist and equal 0 and 1. If their values differ, the branch mapping in locationState would quietly flip. Defining private constants in this activity instead would leave callers of the public locationState method guessing again, so I'd rather refer to the helper's names everywhere. I also want to check who else calls locationState and what they pass. If some caller outside this file hands in a literal, that call site still works, but it should probably be brought in line later.

There are edge cases to watch. View.GONE is 8, View.VISIBLE is 0, RESULT_OK is -1 and LottieDrawable.INFINITE is -1, so every substitution is value-for-value and nothing at runtime should change. The RECONNECTING check that restores looping after CONNECTED zeroed the count keeps the same comparison, just against the named value. The mConnectingLottie calls that already use View.VISIBLE show the file is halfway there already, so finishing the job keeps things consistent. The changedState arguments of 1 and -1 and the addItem state of 0 are adapter-specific codes. I'll leave those alone for now because they belong to the adapter's own vocabulary. Naming them properly would mean touching the adapter file.

Nothing else has to change as long as the LocationHelper constants are already in place. The other replacements rely only on the Android framework and the Lottie library. I'll make sure the new import doesn't clash with anything and that RESULT_OK resolves through the activity's inheritance chain via BaseActivity.

A test should confirm that behaviour is unchanged. For each connection state, check which views end up visible or gone. Check that the animation's repeat count is infinite after RECONNECTING, even when CONNECTED ran before it. Check that the start button finishes the activity with RESULT_OK. Check that locationState shows the dialog for the off state and starts a scan for the on state. Also check that a value that is neither does nothing, since the comment on that method promises other values are ignored.